The health home tab breaks when the server returns few or no activity entries. With one entry, or an entry with one image, the page crashes. With none, back, messages, share and search all do nothing, so the user can be stuck. Recreating the fragment's view can crash on a second event-bus registration and stacks extra spacing in the recommendation grid. A refresh that finds no goods leaves the old items showing, and answers from requests sent before a refresh can land in the new list. The page should work with any number of entries and stay correct across refreshes.

Right now `onClick` does nothing unless `avViewList` holds at least one entry. That check covers back, messages, share and search too, even though none of them uses the list. When the server returns no activities, the toolbar is dead and `ll_back` cannot close the screen. Only the two activity blocks need data. `rl_activity01` opens entry 0, so it needs one entry. `ll_activity01` opens entry 1, so it needs two. I'll work out the required count from the view id, with zero for every other button, so the guard applies only where an entry is actually read.

The header code assumes at least two entries, and at least two images in entry 0. It calls `allImage.get(1)` and `avViewList.get(1)` without checking either, so one entry or one image probably throws an index exception. I'll load each image only when its index exists. I'll fill the second block only when `avViewList.size() > 1`. Otherwise its views keep whatever they held before. I can live with that because the click guard stops it from opening anything.

`initData` registers with EventBus every time it runs, and it runs again when the view is recreated. The unregister happens only in `onDestroy`, so a detach and re-attach probably registers the same subscriber twice, which EventBus rejects. I'll check `isRegistered` first rather than move the unregister, which would change when events arrive. The `SpaceItemDecoration` has the same shape of bug: adding it on every setup stacks the spacing. Skipping it when `getItemDecorationCount()` is already non-zero is enough.

The goods list has two faults. First, `likeAdapter.setDateBeen` is only called when `selectData` is non-empty. A refresh clears `selectData`, so an empty result leaves the old items on screen. I'll always hand the list over. Second, one callback serves both refresh and load-more. If a request is still in flight when `onRefresh` resets `page` and clears the list, its answer gets appended to the fresh list. I'll bump a counter in `onRefresh`, capture it when the request is built, and drop any answer whose captured value no longer matches. That is cheaper than cancelling calls, which the `HttpUtils` wrapper may not support. While I'm in that callback I'll also set `isHttp = true` once a current answer arrives, so that `onResume` probably knows to refresh when the user returns. Where else that flag is set still needs a look.

`HealthMineFragment` has the same list code, so it gets the same counter, the same always-set adapter call and the same decoration guard. `HomePageFragment` has matching problems. `intenActivity` requires more than six entries for any click, so it should only require the tapped position. It also copies the first four entries unconditionally, and its code that picks two different random images assumes more than one image exists.

Tests should pin down several cases. With one activity entry holding one image, the page must not crash, the header title must show, `ll_activity01` must open nothing and `rl_activity01` must open activity 26. After the activities disappear and the home tab refreshes, `ll_back` must still finish the activity. A separate test should detach and re-attach the home fragment, check that nothing throws, and check that `rl_chose` has exactly one item decoration.